The app's logging and background-task calls don't agree with each other. Different screens check different debug flags (`enabled`, `isDebug`, `debug`) and call different helpers (`debug`, `log`). The startup loading screen also uses its own method names for the async task. This makes logging hard to reason about, and it does not line up with the shared base library. I want one debug switch that the app sets once at startup, with release builds writing nothing. I want one set of level-named log calls, with format-style messages still available. I want background work written in the familiar AsyncTask style, so every caller reads and behaves the same.

In this loading fragment the startup work runs in an anonymous `RunAsyncTask`. Its `runTask` prepares loading and sleeps so that at least 1000 ms pass. It returns false if that sleep is interrupted. `onLoaded` then acts only on a true result, and the task is kicked off with `start()`. Every log line in the fragment is guarded by `MobLog.enabled`. Elsewhere the same guard is spelled `MobLog.isDebug` or `MobLog.debug`, and messages go through `MobLog.debug(...)` or `MobLog.log(...)`. With several flag names there is no single switch. Release builds are quiet only if every one of them happens to be off.

I'm settling on one static `DEBUG` flag that defaults to false and is flipped by `setDebug` during application start. Callers test it before logging. Plain messages go through `v`/`d`/`i`/`w`/`e`. The old format-style `debug(tag, fmt, args)` call becomes `printf`, which formats and logs at debug level. I could keep the old names as aliases, but that would leave several flags that can drift apart, which is the very problem. For the async task I'm moving to `doInBackground`, `onPostExecute` and `execute()`. The new `MobTask` in the base library already subclasses `RunAsyncTask` with `doInBackground` and calls `super.execute(args)`, so this fragment should match it. I still need to confirm that `RunAsyncTask` itself now exposes exactly those hooks. Otherwise the overrides here would not compile.

The behaviour to keep is subtle. An interrupted sleep must still return false, so that `onPostExecute` skips the first-launch shortcut and the country or main-activity flow. I'm updating the inline comment to name the new callback. The `getActivity() == null || isFinishing()` guards stay as they are; only their log guard changes. Because `DEBUG` starts false, nothing logs until startup sets it, so early-start messages are probably silent. The other screens, the base fragment, the activities, the player view and `ExpandedTextView` all need the same flag and method rename. `BaseActivity`'s import of `NetworkChecker` also moves to the `util.network` package. Any remaining callers of the old names must be found project-wide.

A test should pin down several things. With `DEBUG` false, no log output is written. With `DEBUG` true, `printf` formats its arguments correctly. On this screen, a true result runs the post-load path, while an interrupted sleep yields false and triggers nothing. The minimum wait before entering the app should also still hold.